The back-press contract lives in a package named `backpress`, but the interface is `AlertEditorContract` and its method is `handleBackPress`. The package and method names are inconsistent with the rest of the codebase's naming. Move the contract into the `alerts` package and rename the method to `handleBackPressed`. Every container and activity that routes back presses to child screens must keep working the same way.

Right now `BaseContainerFragment.handleBackPress` looks up the child fragment in `R.id.Container`. If that child implements `AlertEditorContract` and its own `handleBackPress` returns true, the press counts as consumed. Otherwise the code falls through to popping the child back stack. `SharedMfaActivity` runs the same check against `R.id.FragmentContainer`. Both import the contract from `backpress`. I'm moving the interface to `alerts` and renaming its method to `handleBackPressed`.

Because `BaseContainerFragment` overrides a method of the same name, its own override also becomes `handleBackPressed`. The abstract parent, `ModuleContainerFragmentBase`, presumably declares that method, so its declaration probably has to change too. The comment in `replaceFragment` should name the new method. The behaviour itself doesn't change: a true return from the child still short-circuits, and false still leads to popping the back stack. The callers I haven't looked at yet need a check: every `AlertEditorContract` implementer, and anything that calls `handleBackPress` on the container, or they won't compile or won't override. A test should confirm that a child returning true stops propagation, and that a child returning false still lets the stack pop.